FetchOrderWithShadowAuth forces the history view's activity into an AppCompatActivity before handing it to GetWerkbonnen. That cast can crash when the host is a plain Activity, and it ties this class to appcompat for no reason. The activity should be passed as it is.

When the shadow auth succeeds, FetchOrderWithShadowAuth builds a GetWerkbonnen from geschiedenisView.mActivity!!, the list view, the calendar view and the history view. It unsafely casts the activity to AppCompatActivity along the way. That cast is the only reason the androidx AppCompatActivity import exists. If the host is ever a non-appcompat Activity, the cast throws before the fetch starts. The cleaner fix is to let GetWerkbonnen take the activity without the cast, not to add a safe cast and a fallback. That depends on the GetWerkbonnen constructor accepting a plain Activity, so I still need to check its parameter type and what it calls on the activity.

FetchOrdersAuth builds GetWerkbonnen the same way with the same cast, so I am dropping it there too. In both classes I am removing the now-unused import and keeping the non-null assertion as it is. A test should start the fetch from a plain Activity host and confirm the work orders load without a ClassCastException.